The front-camera check screen is a near line-for-line copy of the back-camera one. The two differ only in which camera they open and the result code they return: 200 for back, 300 for front. Any fix to the shared preview, release or timing logic has to be made twice and can drift. Keep one implementation, with the same results for callers.

Today CameraBackActivity opens the back camera via FindCameraUtil.FindBackCamera(), shows a preview on the first surfaceCreated, and after a delayed Handler of 1000 ms releases the camera. It then puts cameraId in the "data" extra and calls setResult(200, data). CameraActivity repeats all of this: the surface callback, the delayed finish, the onDestroy release and its own test method. It uses FindFrontCamera() and result code 300 instead. I'll give CameraBackActivity two overridable hooks, one for the camera to open and one for the result code, defaulting to back and 200. CameraActivity then extends it and overrides only those. That beats a shared abstract base or an intent flag, because callers keep launching the same two activities and reading the same codes.

CameraActivity still needs the 300 override. The release-before-open ordering stays in the base. In the Robolectric run the surface callbacks need firing by hand through the fake holder before idling. A test should check that the front screen returns 300 with the front id, and the back screen 200.